The event channels used by the sync adapter, the transfer controller, the filtered flow and the order-card view model are typed with a custom IntentChannel alias. The aim is to use the standard kotlinx coroutines Channel type directly, so it is clear what the code works with and callers do not depend on a project-specific name.

Right now ContentSyncAdapter keeps its sharedFlow as a nullable IntentChannel. stopCollecting and onScrollEnd cast getEventFlow() to IntentChannel before calling close() or offer(Unit). TransferController.sideEffects, FilteredFlow2's source and OrderCardViewModel.channel use the same type. The calls made on it, close and offer, are the ordinary Channel operations, so I want each of these places to say plainly that it is a Channel<Any?>. I'll import kotlinx.coroutines.channels.Channel in every touched file and drop the IntentChannel import where it was used.

IntentChannelFactory.create() still builds the channel. I keep the factory and only change the declared type, which means its return type has to fit Channel<Any?>; I still need to check that. The casts on getEventFlow() are unchecked for the generic argument, so getEventFlow() still has to return a channel of that element type. Any other uses of IntentChannel across the project need a look, so that none are left behind. Behaviour should not change. A test should confirm that onScrollEnd still delivers Unit and that stopCollecting closes the channel.